The report and enquiry frames carry GUI fields with odd, meaningless numbered names. In the Project By Employee internal frame, the toolbar is called jToolBar62 and the separator under it jSeparator91, though the frame has only one of each. The same odd numbering shows up in sibling report frames, and those also have generic jButtonN and jMenuN names elsewhere. The names make the code harder to read and to compare across frames. I want the toolbar and separator in this frame to have plain, consistent names that match the sibling frames. The toolbar's contents and the frame's layout must stay exactly as they are.

Right now this frame declares a JToolBar field named jToolBar62 and a JSeparator named jSeparator91. In initComponents it creates both. It adds the print, preview, email and save-as-CSV buttons to the toolbar. The toolbar goes into the content pane with gridBagConstraints1: gridx 0, horizontal fill, north anchor, weightx 1.0. The separator goes in with gridBagConstraints2: gridx 0, gridy 1, gridwidth 3, horizontal fill. The frame has just one toolbar and one separator, so the numbers 62 and 91 tell a reader nothing. It is unclear why they have those numbers. They look like names for the hundredth-odd control, in a frame that has a handful.

The other report frames hold the very same pair under the same odd names. ifrmEmployeeWeeklySummary and ifrmEmployeeProjectBreakdown both do. So I'm fixing this across the set, not just here. In those frames I'm also giving the generic jButtonN fields role names such as btnCancel, btnPrintPreview and btnLoad. In the admin desktop I'm renaming jMenuN and jMenuItem1 to mnuFile, mnuReports, mnuEnquiry and mnuExit. This frame has no generic buttons to rename. Its only leftovers are the toolbar and the separator.

For the names I'm using jToolBar1 and jSeparator1, not something more descriptive like tbarMain. The sibling frames are getting exactly those names. The admin desktop already uses jSeparator1 and jMenuBar1, so the same pattern reads the same way everywhere. Since each frame has only one of each, the index 1 is honest. A fancier name would just be one more convention to learn. The field names tbarPrint, tbarPreview, tbarEmail and tbarSaveAsCSV already carry the meaning, so I'm leaving them alone.

This is a pure rename of private fields, so nothing outside the class can see it. Every use inside the class has to change together, or it won't compile. The declaration, the creation, the four add calls and the two getContentPane().add calls all need the new names. I still need to search the rest of this file for other references, such as event handlers that might enable or disable toolbar items. The initComponents comment marks this as a form-builder section. If a form file sits next to this class, its component names need to match too, or a regenerate would bring back the old names. That is worth checking.

I must keep everything else unchanged. That includes the button order on the toolbar, which buttons start disabled (print, email and save-as-CSV), the preview action listener, and both GridBag constraint objects. Swapping field names could easily swap which component goes into which cell, so I'll keep the toolbar in gridBagConstraints1 and the separator in gridBagConstraints2.

There's no behaviour change to test. Compiling proves the references are complete. A simple check is to open the Project By Employee frame and make sure of three things. The toolbar should still sit at the top with four buttons, and only preview enabled. The separator should span the row below it. Preview should still fire its handler. If there's a UI smoke test that builds each internal frame, running it after renaming all the affected frames would catch a missed reference in any of them.